The shared ad-callback helper that every mediation adapter uses has method names that say what the adapter is doing (applyParams, setOwner, notifyLoaded, notifyExposed, reset, and so on). The names do not line up with the ad lifecycle events that listeners actually receive. This makes the adapters harder to read and harder to check against the listener contract. The GDT native adapter should name its helper calls in listener-lifecycle terms: loaded, opened, cleared. Its behaviour and call order should stay exactly the same, matching the other adapters being moved to the same vocabulary.

Today the GDT native adapter sets up its callback helper during load. It assigns loadListener, then calls applyParams with the extras and setOwner with itself. Both load paths call notifyLoaded after storing nativeAdData into nativeAd. One path is the video path that waits for onVideoCached; the other is the direct path. The exposure callback onADExposed calls notifyExposed, and destroy calls reset after destroying and nulling nativeAd. The helper's naming is being aligned with the listener lifecycle: setParams, setAd, onAdLoaded, notifyOpened and clear. Other adapters (the Hy splash, Hy banner, reward video and HyAdX rewarded ones) make the same switch, so this file has to follow or it will no longer compile against the helper.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two vocabularies in play across adapters. The ordering matters and must not move. nativeAd is assigned before onAdLoaded fires, so a listener that reads the ad inside its loaded callback still finds it. nativeAd is destroyed and nulled before clear runs. The exposure callback maps to "opened", which is how the other adapters treat their show and expose events. loadListener remains a field assignment here.

Other call sites I don't touch here may still use the old names, such as failure notifications and clicks. Those still need a look, in this file and in the adapters not yet converted. A test should check three things. Loading through both the cached-video path and the direct path delivers exactly one loaded callback with the ad set. Exposure reaches the opened listener. After destroy, the helper no longer delivers to the old listeners.